The contact picker used for forwarding a message no longer fits the activity base class and the app's utility helpers. It still hides its title through a title-bar accessor and loads its dialog strings through the old resource-string helper, so it is out of step with the rest of the UI code and probably no longer builds. The screen should hide its bar through the standard support action bar and use the current string helper. Its confirm, beacon-return and sort-key steps should also be reachable from classes in the same package. Behaviour should stay the same.

Today `onCreate` inflates the layout, injects views and calls `getTitleBar().hide()` before reading the intent extras. `showConfirmDialog` builds an AlertDialog whose title and buttons come from `AppUtils.getResString`, with a `ContactConfirmListener` on the positive button. `returnBeaconResult` and `setSortKeys` are private. The sibling screens move in the same direction. `MessageTranferActivity` and `ModifyDeviceActivity` replace `getResString` with `getString2`, `ModifyDeviceActivity` also replaces `getResColor` with `getColor2`, and they widen their private helpers to package-private. So this file is the odd one out. The probable cause is that the title-bar accessor and the old helper names are being retired across the project.

The fix is mechanical. I call `getSupportActionBar().hide()`, which assumes `BaseActivity` now sits on the support library's activity. I still need to confirm that before relying on it, because a null action bar would throw right here. I switch the three dialog strings to `AppUtils.getString2` so the screen matches its siblings. I also drop `private` from `showConfirmDialog`, `returnBeaconResult` and `setSortKeys`, leaving them package-private rather than public. That lets `ContactConfirmListener` and any other helper classes in the package call back into the activity without widening the API further. `setSortKeys` keeps its `final`. I could add accessor wrappers or move the helpers into a shared utility, but the sibling activities already use plain package-private methods, so matching them keeps the code consistent.

I should search the rest of the project for remaining `getTitleBar` and `getResString` callers, since other files change as well. A test should confirm that the screen opens with the bar hidden and that the confirm dialog shows the forwarding title with its sure and cancel labels. It should also confirm that a same-package caller can reach `returnBeaconResult` and `setSortKeys`, and that sorting still keys on the friend's display name.